View lookups across the app go through an app.res.ViewIds indirection instead of the generated R.id constants that the layouts actually declare. This appears in the analytics pin panel, the feed's post-a-question prompt, the bowl love-score card, the audio player bar, the new-feature onboarding screen and other files. It adds a layer that can drift from the layouts, and readers have to cross-reference it to know which view is meant. Lookups should refer to layout ids directly, through the standard R.id values, with no change in what any screen shows or does.

Today AnalyticsPinView resolves every child through ViewIds: pinButton, closeButton and copyButton when it wires up the click listeners, pinButton again in showUnpinnedState and showPinnedState, and analyticsLabel in logAnalyticsEvent. That method reads the label's current text, folds it into the R.string.label_analytics format along with AppDate, the event name and the details, and writes the result back. The same pattern runs through the view holders, AudioPlayerView and NewFeatureActivity. Those files already import com.vallevia.fishbowl.R for strings and animations, so the generated id constants are already in reach, and the extra ViewIds import is the only thing tying them to the indirection.

The fix is to replace each ViewIds.x with R.id.x and drop the app.res.ViewIds import from every file that uses it. I'm not wrapping the lookups in helpers or switching these views to view binding. NewFeatureActivity already has a binding type, but moving it and every other class onto binding is a bigger refactor and would change how the views are reached. A straight id substitution keeps each findViewById call, its generic type and its call site exactly as they are, so the behaviour can't move.

The main risk is a name mismatch, where a ViewIds field doesn't correspond to an R.id entry of the same name. The code would then fail to compile, or worse, resolve to a different view. I still need to check that each name used exists in the layout these classes inflate, for example pinButton, analyticsLabel, post_a_question_rl, playPauseButton and mScreensPager. I also need to search the whole project for any other ViewIds references before deciding whether the holder itself can go. The comments about timer.cancel keeping the panel visible, and about the progress bar being looked up again because of shadowing, stay accurate because nothing else in those methods moves.

Tests should pin down behaviour rather than ids. Pressing pin, unpin and copy should still reach their handlers. Two calls to logAnalyticsEvent should still accumulate in the label. The love-score card, audio bar and onboarding buttons should still find their views without null lookups.